The shared base activity used by our binding screens is changing its API: the layout id becomes a property, view-model wiring is renamed, toolbar setup goes through the standard support action bar, navigation becomes an extension on NavController, and view-model state is exposed under a new name. ReceiveGiftActivity, GiftsActivity and other activities still use the old API and need to compile and behave the same against the new base.

ReceiveGiftActivity overrides a getLayoutId() function marked @LayoutRes and hooks up its view model in bindViewModel, where it observes viewModel.events and finishes with RESULT_OK on any event. Both toolbar helpers call configureToolbar(this) on the toolbar. The base class is moving to a layoutId property and an initViewModel hook, and the toolbar helper is probably going away. So I'll override layoutId as a val, moving the annotation to @get:LayoutRes so it still lands on the getter. I'll also rename the override to initViewModel and keep the super call and the events observer exactly as they are.

For the toolbar, I'll call setSupportActionBar(this) directly rather than keep a local shim. I still need to check whether configureToolbar did anything beyond setting the action bar; if it did, that behaviour is lost here. The same migration applies in GiftsActivity (NavController.navigateToGraph, stateData) and other subclasses. A test should confirm that any ViewModel event still finishes the screen with RESULT_OK, and that the back navigation icon still calls onBackPressed.